The skin preview loaders cannot read what they need from ComponentContainer. For a pack skin's preview load they need the skin file's path, the preview images, and the app executors to run on and post results through. Without these, pack skin previews and skin preview cells do not load.

ComponentContainer today is only a constructor and fields (host, image, detail, target and the rest) that its creator fills in. It serves several roles: the pack-gallery row binding, a pack skin's preview load, and a skin preview cell. The loader dispatch (DispatchRunnable kind 8) and the preview cell code read it through named accessors that do not exist yet. So I am adding getters that map those roles onto the existing fields rather than adding new fields or subclasses. getPath and getSecondary both return detail. getPrimary returns image, which for a pack load is the weak image view. getExecutors returns host when it is an AppComponents, and otherwise falls back to App.pool. This requires importing App.

DrawerController and WeakHolder get the same getExecutors fallback, plus the accessors their loaders read, so all the loaders behave alike. The fallback matters when the holder's object is something other than the executors; in that case the shared pool is used. A test should check that getExecutors returns host when host is an AppComponents and App.pool when it is not. It should also check that getPath, getPrimary and getSecondary return the right fields.